After signing up, the interests a new user picked during onboarding are sometimes never saved. The sign-up flow reports success and moves on before the save has finished. Sign-up should report success only once the selected interests have been stored, so the user's feed reflects what they chose.

Today processSuccess stores the credentials response and tracks the analytics events. It then calls saveSelectedCategories, which launches a coroutine in viewModelScope and returns at once, and SignUpOutcome.Success comes back straight away. The code comment even says Success is returned without waiting for the save. The navigation that happens on Success clears this view model, and clearing cancels viewModelScope. So the launched job, which reads the categories from interestSelectorDataStoreHandler and then calls socialFeedRepository.saveSelectedInterests, can be cancelled partway through. The simplest fix is to have saveSelectedCategories return its Job and join it inside processSuccess. That means processSuccess becomes suspend, and its callers need a look to confirm they already run in a coroutine.

I could move the save to a longer-lived scope instead, but then it would outlive the screen with nothing tied to it. Joining keeps the existing structure. The empty-selection path still never calls the repository and completes at once. A missing-credentials response still returns Failure before any save is attempted. A test should check that saveSelectedInterests is called before Success is emitted, and that it is not called when no interests are selected.